setHrBarProgress ignores its isForced argument. While a heart-rate meter animation is running, every new value is dropped, even when the caller insists it be applied. A forced value should take effect right away so the meter shows the right reading.

Right now setHrBarProgress returns early whenever isHrProgressBusy is set, and the isForced parameter has no effect on that check. Only OnMeterFree clears the busy flag, so any value that arrives during an animation is lost, forced or not. Callers that pass isForced = true probably expect their value to win, and instead the meter can settle on a stale reading until the next update happens to arrive while it is idle.

The smallest fix is to skip the early return when isForced is true. I am not adding a queue for dropped values, because the documented behaviour for unforced calls is to drop them, and that should stay. A forced call then reaches the rest of the method while an animation may still be running, so it retargets that animation instead of waiting for it. I still need to check how the rest of the method handles an animation already in flight, and in particular whether starting a new one resets isHrProgressBusy or leaves OnMeterFree firing twice. The doc comment gets updated to describe the forced path. A test should pin down three cases: while busy, an unforced value is ignored; while busy, a forced value is applied; and a null mHrProgressBar still returns safely.